The nullness markers across these classes use the unclear `@NonNull2` and `@Nullable3` annotations. Static analysers, IDE inspections and Kotlin callers do not recognise these as standard nullness contracts, so the real expectations of the API go unchecked. In the audio memo style assigner, that covers the singleton instance, the id-to-index map, `getStyle` and its `audioMemoId` argument, and the list passed to `assignIncremental`. The wanted outcome is that every such marker uses the standard JetBrains nullness annotations, so tooling can enforce the contracts. No runtime behaviour should change.

Today `AudioMemoStyleAssigner` marks `INSTANCE`, `indexMap`, the return of `getStyle`, and the parameters of `getStyle` and `assignIncremental` with `@NonNull2`. That name is unclear and tools don't recognise it. The methods already call `Intrinsics.checkNotNullParameter` on their arguments, so the runtime behaviour matches a not-null contract. Only the declared annotation is wrong. The fix is to import `org.jetbrains.annotations.NotNull` and put it in each place where `@NonNull2` sits now. The same swap is going through the other classes, including `NoteSaver`, `MinutesParagraphRepository`, `OfflinePackageContent` and the file-transfer helpers. Where they use `@Nullable3`, it becomes `org.jetbrains.annotations.Nullable`.

I could define a local alias or keep the odd annotation and configure tools to treat it as not-null. That would keep the confusion and need per-tool setup. The JetBrains annotations already sit alongside the Kotlin runtime classes this code depends on, so using them directly is the least surprising choice. In this file nothing is nullable, so only `NotNull` needs importing. I'll keep each annotation on the same element, so fields stay fields and parameters stay parameters. No logic moves: `lastIndex`, `initialized`, the map lookup through `MapsKt.getValue` and the empty check in `assignIncremental` are left as they are.

After the sweep, any remaining uses of `@NonNull2` and `@Nullable3` across the project still need a look. If none remain, their declarations can probably go. A compile is the main check. A test could confirm that `getStyle` still returns the mapped style after `assignIncremental`, and that passing null still fails the parameter check.